The navigator panels still reach device state, the shared "Unapplied Changes" message text and the text-field trimming helper through their old homes. These are being reorganised across the project, so the configuration navigator needs to use the new locations as the other navigation panels do. Otherwise it drifts out of step with its sibling panels and risks breaking the build. Behaviour must not change. The failover gating, the unapplied-changes prompt with its cancel handling, connection-settings wiring and text trimming on button-less pages should all work exactly as before.

The configuration navigator touches these shared facilities in a few places. It picks the failover page id from whether the device is in multi-context mode, and if not, from whether it is in transparent mode. Its switch check fetches the current FirewallConfig to refuse the failover page when the model lacks feature 1 or the failover license is missing, and the refusal message is parented on the static `DeviceManager.instance`. It raises the command-canceled flag before applying and reads it afterwards. It hands the device to the connection-settings page. It trims text fields through `RuleDialogs.trimTextFields` when the page has no buttons. The prompt text comes from `ValidationMessages.unappliedChangesMessage`.

The other navigation panels are moving to `AppContext` for device state and the canceled flag, `MessageStrings` for the prompt text and `FeatureFlags` for trimming. The icons panel, object navigation and routing tree all follow that pattern, so this file has to move too. The job is to repoint the references, not to introduce an adapter. A forwarding shim on the old classes might work for a while, but it would leave two ways to reach the same state and invite the panels to drift apart again. Whether the old classes survive at all probably needs a look elsewhere, but nothing here should depend on them.

I need every member this file uses to exist on the new owners with the same meaning. Those are the static `isMultiContextMode()`, `isTransparentMode()` and `getDevice()`, the static `instance` field and `getInstance()` with `setCommandCanceled`/`isCommandCanceled`. The icons panel calls `isMultiContextMode()` through `getMainInstance()` while this file calls it statically. Both forms presumably have to resolve on `AppContext`, and I should confirm they report the same mode. `instance` and `getInstance()` also need to be the same object as before, or message dialogs would be parented differently.

Ordering is where a careless edit could hurt. The canceled flag must still be set to true before the apply path runs, with the certificate pages going through their own apply methods and everything else through `applyChanges()`. It must still be read right after. If the setter and getter ended up talking to different singletons, every apply would look canceled and the user could never leave the page. Or a failed apply would look successful and the edits would be lost. The model check must stay ahead of the license check so the model message wins. The failover ternary must keep its nesting, so multi-context selects `failoverId`, and single mode picks transparent or routed.

Beyond this file, the remaining panels and any other callers of the old names have to be updated together so the project compiles consistently. The `trimTextFields` helper must keep its exact behaviour, since it now sits under a class whose name suggests something else. I should make sure it was moved and not reimplemented.

A test should pin the switch logic. With unapplied changes and the apply answer chosen, an apply that leaves the flag set must reselect the previous path and return false. A completed apply must allow the switch. Selecting the failover item without the feature or license must show the message and restore the selection. The failover nav id should be checked in multi-context, transparent and routed modes, and trimming should happen only on pages where `hasButtons` is false.